When a MirrorNoticeModule is passed through a Parcel, for example in an Intent extra or saved instance state, its page1 content is lost and comes back null on the other side. The notice page data needs to survive parcelling so that the receiving screen can show it.

Right now writeToParcel in MirrorNoticeModule writes nothing, and the Parcel constructor reads nothing. The class comments even say that page1 is not written to or read from the parcel. So any instance rebuilt through CREATOR always has a null page1, whatever the sender put in. The fix is to write page1 in writeToParcel and read it back in the protected constructor, in the same position on both sides. Because page1 is a Page1Bean, I'm writing it with writeParcelable and reading it with readParcelable using Page1Bean's class loader. That relies on Page1Bean implementing Parcelable correctly, which I still need to check. writeParcelable also handles a null page1, so a module built with the no-arg constructor still round-trips. I'll update both comments so they match the new behaviour.

A test should parcel a module with a populated page1, then unmarshal it through CREATOR. It should assert that page1's contents survive the round trip, and that a null page1 comes back null.